When a finger is on a delete key in either tab of the prime factorization screen and the system cancels the gesture instead of a normal lift, the repeat-delete never stops and keeps eating the input. Cancelling should end the repeat the way a release does, without deleting anything. Also, resetting the factorization input to "0" leaves the previous result on screen; that stale output should be cleared.

Each tab's repeat-delete loop ends only when its flag, factDeleteReleased or gcdDeleteReleased, becomes 1. Today only ACTION_UP sets it and removes the pending long-delete task. An ACTION_CANCEL, for example when a parent takes over the gesture, falls through the switch. The touch handler still resets the flag to 0 on every event, so a held-then-cancelled key either starts repeating after the delay or keeps deleting. I will add an ACTION_CANCEL case that branches on viewId the same way ACTION_UP does. It sets the matching flag to 1 and removes factLongDeleteTask or gcdLongDeleteTask. It skips the single-character delete, because a cancel is not a tap. The loop probably polls these flags from a worker thread while the main thread writes them, so I am making both fields volatile to make sure the write is seen. The other keypad screens have the same gap, so they need the same fix.

Separately, the branch that resets factInput to "0" should also empty factOutputText, so that an old factorization is not shown next to a fresh input. A test should press a delete key, cancel the gesture, wait longer than the repeat delay, and check that the input is unchanged. A second test should check that the reset leaves the output empty.